Opening someone else's following list and then leaving it overwrites my own stored follow count with that person's count. On the followers list, pausing the screen more than once adds the same net change again each time, so my stored count drifts upward. A restored fragment also forgets whose list it was showing and falls back to my own profile. My follow count should reflect only my own list, and each change should be counted once.

In onPause, the following-list branch writes itemCount into userPrefs.setFollowCount whenever the two differ. It never checks whether the list belongs to the signed-in user, so opening a friend's following list and pausing it replaces my count with theirs. I'll gate that branch on isOwnProfile. The followers branch adds followerCount to the stored count whenever followerCount is nonzero. onPause can run many times in a fragment's life, and followerCount is never reset, so every pause adds the whole delta again. Resetting followerCount to zero would be the obvious fix, but other code probably reads it as a running tally, so that needs checking first. I'll add a separate storedFollowerCount instead. It records how much has already been applied, each pause adds only followerCount minus storedFollowerCount, and afterwards the two are brought level. This also handles a delta that drops back, such as a follow followed by an unfollow.

onSaveInstanceState currently skips profileAuid. The doc comment says a restored fragment falls back to the signed-in account. I'll save profileAuid under "follow_list_auid" and shorten the comment so it only says the user map isn't saved. The restore side has to read the new key, so I still need to look at where the other keys are read back. A test should open another account's following list, pause it, and assert that UserInfo2's follow count is unchanged.